The recorder tests leave screens open after they finish. Each test class tears down only the recorder page it opened itself. Every page a test reaches by following a started activity stays alive: the settings page, equipment update, Wi-Fi settings, voice commands, media, and TF card pages. Those screens can stay registered on the app's EventBus and leak into later tests. Each class also resets a different piece of fake recorder state, such as the OTA version or TF card presence, so the cleanup is inconsistent. I want every screen a test opens to be closed after it, and the device state reset the same way everywhere.

Right now each live test class keeps an `ActivityController<DriveRecordActivity>` field named `page`. Its `@After` method calls `pause().stop().destroy()` on that controller only. Pages reached from there go through `StandIn.follow`, which builds and sets up the next activity from the last started intent, and nobody ever holds on to those controllers. So when a test goes from the recorder page into settings and then into equipment update, only the recorder page is destroyed. The rest stay alive, and if they registered on the app's EventBus they keep receiving events in whatever test runs next.

The cleanup also differs between classes. `RecorderSettingsTest` resets `RecorderDevice.otaVersion`, while `LiveTfCardTest` and `LiveViewTest` reset `RecorderDevice.tfInserted`. A new test class could easily forget one of them.

The fix I want is for `LiveDevice` to remember every controller it creates. `open` will add the recorder page to a static list, and a `follow` in `LiveDevice` will replace `StandIn.follow` and register the controller it builds. One `closeAll` will walk that list from the last entry back, destroy each screen, clear the list, and reset both `tfInserted` and `otaVersion`. I could instead keep a controller field for every followed screen in each test. That spreads bookkeeping across every test and repeats the exact mistake I'm fixing. I'd rather keep `StandIn` itself unchanged, because other tests may depend on its behaviour. A tracked copy inside the live-device helper keeps the change limited to these tests.

There are edge cases. Some screens are finished by the app itself. For example, the restart flow ends with both the settings page and the recorder page finishing. Calling `pause()` on an already destroyed or finished controller may throw, so `closeAll` catches `RuntimeException` per entry and carries on. Closing in reverse order mimics the back stack, so children go away before the page that opened them. Because the list is static, `closeAll` has to clear it every time, or stale controllers would carry over between tests. The new `follow` keeps the old assertion that an activity was actually started.

For `RecorderSettingsTest`, the `@After` becomes `LiveDevice.closeAll()`, and the `page` field goes away. The restart test still needs the recorder activity to assert `isFinishing()`, so I'll keep a plain `DriveRecordActivity recorder` field set inside `settings()`. Every `StandIn.follow` becomes `LiveDevice.follow`, and the `StandIn` and `ActivityController` imports go. `LiveTfCardTest` and `LiveViewTest` get the same treatment: they call `open(...).get()` directly and use `closeAll`. `LiveTfCardTest` still sets `tfInserted` after opening the page, which is fine because `closeAll` puts the card back afterwards.

The existing assertions should keep passing. That covers the OTA version extra, the restart counter rising in `RecorderDevice.log`, the Wi-Fi password button staying disabled, and the voice page closing. What the change should pin down is that running these classes in any order gives the same results. No followed screen should survive a test, and neither fake-device field should stay changed from one test to the next.